The validation helper that every request and argument class calls is named `f_2`. The name says nothing about what the class does, so anyone reading `validate()` methods has to go and look it up. Give the class a descriptive name across all callers, with no change in validation behaviour.

Today `MaciTransactionRequest.validate()` computes a boolean for `svcEventId`, `sessionKeyEnc` and `useCI` and passes each one, with a message, to `f_2.f`. The same call shape shows up in `AuthenticateRequest`, `BindRequest`, `UnbindRequest`, `WebAuthRequest`, `WebAuthOperation` and `SimpleLogInPushArgs`. The helper is a precondition check, so `Checks` describes it well. I keep the method name `f` and the argument order (message first, condition second) exactly as they are. Renaming the method too would spread the change further, and it isn't needed for readability at the call sites.

The class itself stays in `android.support.v4.media.session` and gets renamed there. Every importer has to switch from `f_2` to `Checks` in the same change, and that includes files I haven't opened yet. I'll search the whole project for any remaining `f_2` references so nothing is left unresolved. The existing tests for `validate()` should still pass unchanged: valid input passes, and null or empty fields fail with the same messages.